The drawing controller still refers to the sheet, selection, selected-object and drag-handler types by their old names. The rest of the drawing code (the drawing model interface, shape container, painters, draw objects, undo snapshots) is moving to a new set of names for these types. The controller needs to use the same types as everything around it, so it fits the updated model and selection interfaces again. Its behaviour must stay the same: selecting, dragging, and entering edit mode on the first selected shape.

Right now DrawController takes a DrawingSheet in its constructor and keeps it in a transient field. It stores the selected object as a SelectionTarget, builds a DragHandler for dragging, and in the case 27 branch fetches the sheet's selection as SelectedShapes before selecting its first entry at index 0. The surrounding code is moving to new names. DrawingModel2.getSheet now returns PaintContext and getSelection returns DrawingSelection. ShapeContainer, ShapePainter and DrawObject2 all hold a PaintContext. Left as it is, the controller no longer matches the types it receives and passes on.

This is purely a type-level alignment, so I'm changing the names and not the logic. The constructor parameter and the sheet field become PaintContext. selectionObject, selectObject and getSelectedObject switch to ObjectSpec. The drag handler becomes a MoveHandler, built with this just like the other handlers. The local in the case 27 branch becomes DrawingSelection. The selectionMode, selectionIndex and dragging handling stays as it is. getSelectedObject still returns the object only when selectionMode is 2.

selectObject and getSelectedObject are public, so any caller that passes or receives the old selected-object type has to move too. I still need to look at those callers. I also need to check that DrawingSelection has get and select(…, short) with the same meaning, and that sheet.getDrawingTool() is still on PaintContext. A test should check three things. After selectObject, getSelectedObject returns that same object. After clearing, which sets selectionMode to -1, it returns null. The key 27 path turns on editing and selects the first shape.